InlineNashSutcliffeCalculator has a private helper whose name misspells "Denominator" ("Denomninator"). The typo makes the Nash–Sutcliffe code harder to read and search. It should be spelled correctly, and nothing about the coefficient or the summary text should change.

In InlineNashSutcliffeCalculator the private method getDenomninatorDiffSum computes the sum of squared deviations of the observed values from their mean. Two places call it: getNsCoefficient, which returns 1 minus numeratorDiffSum over this sum, and getSummaryText, which prints it as " denominatorDiffSum=". The summary label and the local variable inside the method are already spelled correctly, so only the method name is wrong. I rename it to getDenominatorDiffSum and update both call sites. Because the method is private, no caller outside this class needs to change. The same cleanup also renames userFixedDecrement to useFixedDecrement in the channel options panel and fVal to value in the int line loader.

This is a name-only change. The computation, the label text, and the documented edge cases stay exactly as they are: a zero denominator still gives -Infinity, or NaN when the numerator is also zero. No new test is strictly needed. An existing or simple test of getNsCoefficient and of the getSummaryText output should keep passing unchanged.